The workbook document's getNameCollection still hands back the old NameCollection type for defined names, while the name manager behind the sheet collection is now exposed as MNames. Callers need the accessor to return MNames so the workbook's defined names go through one consistent interface.

Right now WorkbookDocument.getNameCollection takes the cell list from getRowStore(), casts it to NameCollection and returns that. The doc comment says this object is the name manager of the sheet collection. Since the names interface callers should use is MNames, the accessor has to return MNames and the cast has to target MNames. I am changing the type rather than wrapping or converting, because the object is already the name manager. The method keeps its name, since callers refer to it that way.

The method carries @Override, so the signature it overrides in the implemented interface probably has to move to MNames in step. Every caller that stores the result as NameCollection needs a look. The cast only succeeds if the cell list object really implements MNames, so a test should fetch names from a workbook and use them through MNames without a ClassCastException.